Shuffle mode (repeat mode 2) in the music service picks the next or previous track from the size of the whole song library rather than the current playlist. When a smaller playlist or queue is playing, shuffle can jump to positions outside it or skew the choice. Separately, audio effects stay allocated after the service is destroyed.

In the three places that handle repeatMode == 2, the next-track auto-advance and the explicit next and previous handlers, the code takes its size from service.app.songs. That is the full library, while currentPos indexes service.playlist. Whenever the playlist is a subset, the random position can fall past the end of the playlist, or at best never reflects what is actually queued. The other modes already bound themselves by service.playlist.size(), so the fix is to use the playlist size here as well. The existing size == 0 guard then covers an empty playlist, setting currentPos to 0.

In onDestroy, only the player is released today. The equalizer, bassBoost, virtualizer and visualizer hold native audio-effect resources and should be released too, each behind a null check, since they may never have been created. I'll probably also want to look at whether anything touches those fields after destruction. A test should play a playlist shorter than the library in shuffle mode and check that every chosen currentPos stays below the playlist size.